The digg list screen still builds its request handling on the old height-priority request manager in the network util package, which is being retired in favour of a single shared cancel token for a screen's requests and downloads. The screen should keep cancelling, pausing and resuming its work exactly as before, without depending on the old class.

DiggListFragment keeps a HeightPriorityRequestManager in its requestManager field and creates a fresh one during setup, right after reading comment_id from the arguments. The same network util package gets a new helper: a plain object with volatile canceled and paused flags. Its cancel, cancelAll, stop and release all set canceled, and pause and resume toggle paused. So the narrowest move is to swap the import, the field type and the constructor call, and keep the field name so the rest of the fragment stays untouched. Whichever of those method names the fragment already calls on requestManager should then still compile, but I still need to check each call site.

One edge case matters. Canceling is one-way, and nothing clears the flag. If the fragment cancels and then tries to load again on the same instance, loops that check isCanceled would stop at once. Setup creates a new instance each time, which probably covers re-creation, but the lifecycle paths still need a look. Other users of the old manager probably need the same swap. A test should check that cancel or release makes isCanceled true and that it stays true. It should also check that pause and resume flip isPaused.